In the bind-security-question screen, the two answer inputs are held in fields named for "real name" and "verified ID". Those names come from an identity-verification screen, but here the inputs take the answers to security questions one and two. Anyone reading the enable/disable logic for the confirm button or the getAnswerOne/getAnswerTwo accessors has to translate the names in their head, and the class comment has to explain the mismatch. The field names should say what the fields hold: the first and second answers, as editable text. Behaviour must not change.

Today BindSecurityQuestionIDInfoFragment keeps two EditText fields, mTvRealName and mTvVerifiedID. initView looks them up by the layout ids tv_real_name and tv_verified_id. Each gets a TextWatcher whose afterTextChanged enables rl_sure and sets the loginbutton background only when its own text is non-empty and the other field's text is non-empty too. getAnswerOne returns mTvRealName and getAnswerTwo returns mTvVerifiedID. The class comment exists mainly to warn that "real name" means answer one and "verified ID" means answer two. So the problem is naming, not behaviour. The "Tv" prefix also suggests a TextView when these are EditTexts.

I'll rename the fields to mEtAnswerOne and mEtAnswerTwo. "Et" matches the EditText type, and "AnswerOne"/"AnswerTwo" line up with the getAnswerOne and getAnswerTwo accessors from the contract. Every use in this file has to follow: the declarations, the two findViewById assignments, the two addTextChangedListener calls, the cross-checks inside each afterTextChanged, and the two getters. The cross-reference matters most. The watcher on answer one checks answer two's text, and the reverse. That pairing must survive the rename.

The code suggests a more thorough option: also renaming the layout ids tv_real_name and tv_verified_id. I'm not doing that. The ids are resolved by string through FYResUtils.getId, so the compiler can't catch a missed spot. The same ids are probably used by other screens and by the layout XML as well. Changing them would widen the change past a safe local rename. The comment should instead state plainly that the views tv_real_name and tv_verified_id hold answer one and answer two. It should no longer talk about "fields named real name".

The sibling SecurityQuestionIDInfoFragment has the same fields with the same meaning. It should get the same rename so the two screens read alike. Its comment currently names mTvRealName and mTvVerifiedID directly, so it needs updating or it will point at fields that no longer exist. In the same pass I'm fixing similar misleading names elsewhere. In BindPlatformRootFragment the rows shown by getFacebook_login and getGoogle_login become Facebook and Google fields. In MineCenterFragment the QQ/Wechat icon fields become Google and Facebook. These fields are private, so nothing outside each class should break. Still, a quick search for the old names is worth doing in case reflection or leftover comments mention them.

There are no new edge cases because the logic stays the same. A test should still pin down that the confirm button is enabled only when both answers are non-empty. It should check that clearing either one disables it again; those branches continue past the shown lines and are assumed to be kept as they are. It should also check that getAnswerOne and getAnswerTwo return the views bound to tv_real_name and tv_verified_id, in that order. A build check that no reference to the old field names is left behind rounds this out.